The print handler creates its layout and write result callbacks through calls with opaque names like `com.a.a.d.a_2` and a chain of bare `a(...)` methods. Nobody can tell what these calls do, so the code is hard to read or maintain. These calls should use the proxy library's documented, readable API. Behaviour must not change: each callback is still a dynamic proxy that forwards to the given invocation handler and uses the app's dex cache directory.

Today `createLayoutCallback` and `createWriteCallback` each build a proxy the same way. They call `com.a.a.d.a_2.a(...)` with the callback class, then `.a(...)` with `FileUtils.getDexCacheDir(context)`, then `.a(...)` with the invocation handler, and finally a bare `.a()`. The result is cast to `PrintDocumentAdapter.LayoutResultCallback` or `PrintDocumentAdapter.WriteResultCallback`. It is the usual builder sequence (target class, dex cache, handler, build), but the names hide that. I'll switch both methods to dexmaker's `ProxyBuilder` with `forClass`, `dexCache`, `handler` and `build`. That keeps the same order of steps, the same arguments, the `throws IOException` signature and the casts. The parameter is oddly named `dexClassLoader` even though it is an `InvocationHandler`. I'm leaving it alone to keep this change narrow.

The same renaming is happening for the list animation adapters and the OAuth signing code, so the pieces should move together. The build setup probably still needs a look to confirm that the dexmaker library is declared under its real package. A test should check two things: that each method returns an instance of the expected callback type, and that calling `onLayoutFinished` or `onWriteFinished` on it reaches the supplied handler.